The action framework's pose class and its API are misnamed: `ActionDate`, `countDate`, `getActionDate`, and a `d_sclae` field. "Date" should be "Data" and "sclae" should be "scale". The names mislead readers and get copied into new code. Anything that calls these by name must be renamed to match.

Today the abstract `Action` holds an `ActionDate d_actionVal` and declares `countDate(int offset)`. Each subclass (Move, Scale, Rotate, Color, Anchor) builds its own `ActionDate` and overrides `countDate`. `ComboAction.upDate` and `ActionPlay` pass the same type around. `ActionPlay` exposes it through `getActionDate`. The scale vector sits in a field spelled `d_sclae`. Nothing here is a behaviour bug. The names are simply wrong: this holds action data, not a date. I want a pure rename with no change in logic.

I rename the class to `ActionData`, the method to `countData`, the field to `d_scale`, and the accessor to `getActionData`. I also fix comments and the log text that mention the old names, so grep finds nothing stale. Since Java resolves every one of these by name, each subclass, `ComboAction`, `ActionPlay` and any callers elsewhere must change together, or the build breaks. Callers outside these classes still need a check. Because the rename should compile to the same behaviour, the existing tests, with renamed references, are enough. A simple test that checks a Scale To interpolates into `d_scale` would pin that down.